The token refresh timer keeps running after a session ends. This happens when the session expires from the background and when session state is cleared. It can then try to refresh a token that no longer belongs to anyone. Ending a session should stop periodic refreshing. Separately, the check for an empty stored question-id string compares references and should test for real emptiness.

Today `stopRefreshTokenTimer` is private to SessionUtils, so only code inside the class can cancel `refreshTokenTimer`. `expireSessionFromBackground` logs and posts a Runnable to the main looper. It never cancels the timer itself, so the timer can fire once more in the gap before, or regardless of, whatever that Runnable does. `Utils.clearSessionInstanceVariables` nulls `currentUser` and `authToken` but leaves the timer alive, and a later tick would run against cleared state.

I'll cancel the timer right at the start of `expireSessionFromBackground`, on the calling thread, so no tick slips in before the main-thread work. I'll also widen the method to package-private so `clearSessionInstanceVariables` can call it, rather than making it public. That works only if Utils sits in the same package, which I need to check. The stop method null-checks the timer, so calling it twice or with no timer is harmless. While here, I'll replace `arrListQuestionIds != ""` with `isEmpty()`, since the reference comparison fails for non-interned empty strings. A test should confirm that expiring or clearing the session leaves no timer scheduled.